Links and launch extras that reach the app from outside are not handled well. A link with a `#section` gets the app's tracking parameters glued after the fragment, so the server never receives them. Links, `QRPartyUrl` extras and `urlRedirect` extras pointing at any host are loaded into the main WebView with its native JavaScript bridges. Only the app's own domain, its subdomains and hosts configured to open in-app should be loaded that way. If the domain-exceptions download fails, the incoming link is never handled. Every request also starts a fresh Volley queue, which wastes threads.

Today `MainActivity` creates a new queue with `Volley.newRequestQueue(this)` to fetch the domain-exceptions JSON. The same pattern repeats in several other classes. Each queue starts its own dispatcher threads, and nothing ever stops them. I want one application-wide queue owned by `GadminAPP`. This activity, `GetDomainClient`, `TopicSubscription`, `QRCode` and `MyWebViewClient` will all take the queue from there, so this file no longer needs the `Volley` import. In the same request, `onErrorResponse` only logs. `procesarIntent` is probably reached only from the success listener, so a network failure leaves the incoming link unprocessed. I will call `procesarIntent(getIntent())` from the error path as well, so the intent is handled either way.

The deep-link branch builds its URL from `data.toString()` and chooses `?` or `&` with `contains("?")`. With a link like `ayuda.php#pagos`, the parameters end up after the `#`, so they become part of the fragment. A `?` that appears only inside the fragment would also pick the wrong separator. I will build the base from `data.buildUpon().fragment(null).build()`, test `data.getQuery() != null` instead, and reattach `getEncodedFragment()` at the end. Using the encoded form keeps the fragment exactly as it arrived. `Config.insertarParametrosNecesariosEnURL` has the same ordering problem, so it also needs to split off the fragment and put it back after the parameters.

The larger issue is where these URLs can point. The deep-link `else`, the `qrPartyUrl` branch and the `urlRedirect` branch load whatever host they receive, and the last two also attach JavaScript interfaces to the WebView. I will add one helper that parses the host and accepts it in three cases: it equals the host of `Config.getUrlWebView()` ignoring case, it ends with `"." + own host`, or `Config.getNavigationModeForHost` returns `NAVIGATION_MODE_INAPP`. That matches the rule the app already applies when navigating inside the WebView. A plain `endsWith(ownHost)` would also accept a different host that merely ends in the same letters, so the dot is required. A URL with no host returns false.

I considered opening rejected URLs in the external browser, which the deep-link code already does for some exceptions. But that would quietly turn any incoming link into a browser launch, which is not the intent. Instead I add the check to the existing conditions. For the extras, the `else if` chain then falls through to whatever default page follows, which should be the panel. For a deep link, the last branch simply does nothing and the WebView keeps its current page.

In `MyWebViewClient`, the own-host branch calls `view.loadUrl` itself and then returns `false`, which lets the WebView also load the original request. It should return `true`. The catch block should return `true` too, so an unparseable link is not followed. The email intent should pass CC as a string array.

Tests should pin down four things. A link with `#pagos` must load with the parameters before the fragment. A link to another host must leave the last loaded URL unchanged, still ending in `#pagos`. `QRPartyUrl` and `urlRedirect` extras on another host must end with the panel loaded. The existing own-host extras and query-string cases must keep their current URLs.